When saving in the wave list reports an expired session, the app shows the toast and logs out, but then keeps going as if the save had finished: it runs the deletion sync and may leave the progress dialog on screen. After logout, nothing more should happen and the dialog should close.

Right now the save-result handler compares the result string to the session_expired resource with equalsIgnoreCase. On a match it shows a toast and calls Utils.logout, then falls through. performDeletion runs after every result, and the comment says so, logout included. So a dead session still gets a deletion sync, and the progress dialog is probably never dismissed on that path. The success branch can't run on that path, because the result isn't "success".

I'll end the expired-session branch early. Before Utils.logout I dismiss progressDialog, if it's non-null and showing. After logout I return, so performDeletion is skipped. I'll update the comment so it no longer lists logout as a case that syncs deletions. Keeping the deletion call unconditional and guarding it with a flag would spread the session check further, and an early return is clearer. A test should check that an expired-session result dismisses the dialog, logs out, and never calls performDeletion or GetFilterData. Other results should still trigger the deletion sync.